KeyState has a couple of spots that are needlessly hard to read. When a scripted hold runs out, scriptKey is cleared by ANDing it with its own complement. keyToMask also assigns each mask to a throwaway local and then immediately returns it. Please tidy both so that they say what they do directly. Every key code must keep mapping to exactly the same mask, and the script countdown must behave exactly as it does now.

In the script-update path, when hold reaches 0, the code does `scriptKey &= ~scriptKey`. That always yields zero, because any value ANDed with its own complement is 0. It is just an obscure way of writing `scriptKey = 0`. Writing the literal reset makes the intent plain, and the result is the same for every int, including negative values. The loop handling after it and the comment about negative holds never counting down stay as they are.

keyToMask is a switch in which every case stores a constant in a local `i` and then returns `i`. Returning the constant directly drops the local and saves one line per case group. I keep the case groupings and their values exactly as they are: -1 maps to 524288, the groups 1/50/116 through 5/53/103 map to 1, 2, 4, 8 and 262144, the remaining codes keep their current masks, and the default stays 0. This is purely a readability change with no behavior change, so nothing else in the file or elsewhere needs to change. A test should check keyToMask for a representative code from each case group, plus an unmapped code returning 0. It should also check that scriptKey reads 0 after a hold expires.